The share screen that opens after a comic or template is generated no longer builds. Its calls no longer match the helpers it uses. These include the event tracker's "ready" state, the fragment's saved check, the payment screen launcher, the share view setup, the download popup, the purchase proxy and the page-changed event. View lookups also give nullable results that the screen does not handle. The screen must build again and behave as before: the back and home buttons, the save-before-leaving prompt, the share items, the download popup and the saved marker.

The share activity wires up five things. It sets ripple effects and click handlers on the back and home image views. It reports share-return events, passing a label chosen by whether the user scrolled the detail page. It asks the fragment whether the work is saved before leaving. It configures the ShareViewFull2 with the image URL, the type flag, the template title and code, the file id and an item-click listener. For an image-mode first item it shows a DownloadPopup, and it reacts to ImageSharePageChangedEvent. Each of these touches a collaborator whose surface has moved, so the file fails to compile.

The mismatches fall into a few groups. EventTracker now exposes ready as a plain property, so getReady() becomes a property read. The other files read and write EventTracker.ready the same way. The fragment's saved check is now getIsSaved() rather than isSaved(). The launcher on NewUserPaymentActivity uses start rather than launch. PasProxy is reached through getInstance() and isPurchased() is called as a function, as the ComicConfig caller also does. The page-changed event exposes downloaded as a property in place of isDownloaded().

findViewById in this project probably comes back as a nullable type. The sibling files assert non-null with !! on their lookups too, so I follow that pattern instead of introducing safe calls. A safe call would quietly skip setting up the back button or share view if the layout ever lost an id. An assertion fails loudly at the lookup, and these ids are fixed parts of the activity's own layout. The lookup passed to mFragment.share needs the same assertion, because share expects a non-null view.

The named arguments to setupShare and to DownloadPopup need the most care, since they must map by meaning and not by position. shareImageUrl maps to url and isVideo to typePic. The value was already typePic, so the flag itself is unchanged. isProVideo, passed false, maps to edit, still false. templateName becomes titleFromTemplate, dataId becomes fileId, and onShareItemClickListener becomes clickListener. For the popup, activity becomes context, onCancelCallback becomes onVipClick and onDownloadCallback becomes onDownloadClick. I need to check each new name against ShareViewFull2 and DownloadPopup before relying on it. If two boolean or string parameters were paired the wrong way round, it would still compile and silently change behaviour.

The edge cases to keep intact are these. With a null event, imageSharePageChangedEvent still only refreshes the items, and markShareSaved runs only when downloaded is true. The home-button event still fires only when template is null. showSaveConfirm still runs whenSave directly when the fragment reports saved, and otherwise shows the dialog. The popup still appears only for the first item in image mode and only under the existing purchase condition. Every other click goes straight to mFragment.share.

Other callers of these APIs need the same treatment. The template detail fragment, the push preview, the face-fusion screen, the relation-templates share screen and ComicConfig all use the tracker, the proxy or the nullable lookups, and any remaining caller should be searched for. A test should pin down four things. The activity compiles and its layout lookups succeed. A back click reaches exitWithConfirm. A null page-changed event refreshes without marking saved, while a downloaded event marks the view saved. setupShare receives the URL, type flag, title, code and file id under the right parameters, with edit false.